The trial mode dialog's two option lines, the one to open and the one to cancel, should each contain tappable text that opens the network description page. The string bean behind the dialog holds no link target or link wording, so the dialog cannot show that link.

Today TrialModeStringBean carries only plain display data, such as agreementName and textColor (a color resource id), through simple getters and setters. Nothing in it tells the dialog where the network description lives or which words in each option line should be clickable. I will add a url plus separate openLinkText and cancelLinkText fields, with a getter and setter for each, following the bean's existing style. Each line gets its own link wording because the two lines are phrased differently. I prefer this to embedding markup in the existing strings, because the renderer can then find the plain substring and apply its own span and color.

All three new fields default to null. The code that fills the bean and the dialog that builds the spans still need updating. That dialog probably has to handle a null url, or link text that does not appear in its line, by showing the line unlinked. A test should check that each setter and getter round-trips its value and that unset fields stay null.